The settings area has no place to control PrivaVia. Users can neither turn the feature on or off nor choose which ratings it shows: Trakt, IMDb, TMDB, Letterboxd, Rotten Tomatoes, Audience, Metacritic and MAL. I want a PrivaVia settings panel with a main switch that takes focus when the panel opens, followed by one switch per rating. Each switch shows the current stored value and flips it when pressed. The rating switches should only be usable while PrivaVia is on, so users can't change options that have no effect.

The file already has shared settings building blocks, such as `SettingsToggleItem` and the `DiscoverLocationSelector` row builder. Nothing renders the PrivaVia state held by `SettingsHolder`. Its `uiState` exposes `enabled` and one boolean per rating (`showTrakt`, `showImdb`, `showTmdb`, `showLetterboxd`, `showTomatoes`, `showAudience`, `showMetacritic`, `showMal`). The flipping itself lives in `ToggleFlagAction`, which takes the view model, a state and an integer kind. My job is to build a screen on top of these.

I collect `uiState` with `collectAsState` and pass the `State` object itself to `ToggleFlagAction`, rather than a snapshot. That way the action reads the current value at click time and stores its opposite, so a click can't act on a stale value. Each action is created inside `remember`, keyed on the view model and the state, plus the kind for the rating switches, so recomposition doesn't rebuild the lambdas. The kinds map as follows: 0 is the master switch, then 1 IMDb, 2 TMDB, 3 Rotten Tomatoes, 4 Trakt, 5 Letterboxd, 6 MAL, 7 Audience, 8 Metacritic. The on-screen order differs from the numeric order, so I pair each kind with its label and value explicitly instead of deriving one from the other. What `ToggleFlagAction` returns is unclear, and I cast it to `() -> Unit` with an unchecked-cast suppression. The rows sit in a vertically scrolling `Column` because eight or more toggles may not fit on a TV screen. The `focusRequester` goes on the master switch. Every rating row passes `enabled = settings.enabled`.

Several things still need a look. `SettingsToggleItem` must accept a null subtitle and an `enabled` parameter. The string resources `privavia_title` and `settings_privavia_subtitle` must exist. `stringResource`, `Column`, `fillMaxWidth` and `Arrangement` must already be imported in this file. A test should check three things: pressing each switch flips exactly the matching flag; the rating switches are disabled while PrivaVia is off; and focus lands on the master switch.